The sweep screen's binding classes are confusing to read. The base constructor's parameters carry different names from the fields they fill: playStop fills playBtn, and waveButton fills waveform. Its doc comment also misstates the required argument order. Parameter names and comments should match the real fields so the wiring can be checked at a glance.

Right now the SweepBaseBinding constructor takes endFreqContainer, playStop, startFreqContainer and waveButton. It assigns them to maxRangeEditLayout, playBtn, minRangeEditLayout and waveform. Because many arguments share AppCompatTextView, ConstraintLayout or FloatingActionButton types, a swap compiles silently. With mismatched names it is hard to confirm that each slot lands in the right field. I am renaming those four parameters after their fields so each assignment reads as this.x = x. I am also correcting the doc comment so it says the order is alphabetical by view id, not by field name. The parameter order itself stays the same, so callers are unaffected.

In SweepBinding, two comments still call slot 3 waveButton, and they need to say waveform. The casts and argument order there stay as they are. A test should probably inflate the layout and check that waveform, playBtn, minRangeEditLayout and maxRangeEditLayout each hold the view with the expected id.